The Robolectric sign-in tests each repeat the same setup by hand. That setup gives the device an Android ID, builds and starts AuthActivity, and idles the main looper. The tests then type e-mail and password, tap log-in, and run a hand-written polling loop that idles and sleeps until some condition holds. SignInTest, SignInRefusedTest and ResetPasswordTest all carry copies of this boilerplate. The copies can drift apart, and they hide what each test actually checks. I want these tests to read as a short description of the user's steps, with identical behaviour and assertions.

Right now signInStoresTheTokenAndOpensMain does a lot of setup itself. It casts the application from RuntimeEnvironment to YogaApp and writes ANDROID_ID into Settings.Secure. It builds AuthActivity with Robolectric and idles the main looper. It fills edit_email and edit_password, then clicks btn_login. After that it loops up to 100 times, idling the looper, checking nextStartedActivity and sleeping 100 ms. SignInRefusedTest and ResetPasswordTest copy the same opening steps and the same loop shape, with a different stop condition each time.

I'll move this into small top-level helpers in the testing package. openLogin returns a started AuthActivity. An extension AuthActivity.logIn takes the email and password. idleMainUntil takes a lambda condition and keeps the same bound of 100 iterations with a 100 ms sleep, so about 10 s of wall-clock time at most. I considered a base class, like the WithSeriesWorkout one being introduced for the player tests. Plain functions fit better here, because the tests already extend WithLocalBackend and only need a few steps, not rules. ResetPasswordTest taps txt_reset_password instead of logging in, so it uses openLogin and idleMainUntil but not logIn.

In this file the loop condition has to assign to the outer started variable and then return whether it is non-null. nextStartedActivity pops the intent, so the value must be captured inside the lambda rather than read again afterwards. With no YogaApp-typed app local left, I reach the preferences through activity.application cast to YogaApp, then generatedComponent() cast to AppComponent. Looper, Settings, EditText, Robolectric, RuntimeEnvironment and R become unused here and can go. The Intent import stays for the started variable.

idleMainUntil breaks silently on timeout, just as the old loops did, so the assertions after it still produce the failure message. The tests should keep pinning the same behaviour. Signing in must start MainActivity, send a POST to /sign-in and store "signed-in-token". A refused sign-in must show error_common and start nothing. A reset must show the success toast and post the email. All of these should pass unchanged after the refactor.